The premium refresh path in SocketAuthenticator still refers to its reactive stream through opaque short types (x10.m_2, l20.v_2) and calls a terse method d to subscribe. That makes the refresh hard to read and to follow next to the rest of the codebase, which is being moved to the real RxJava names. Readers should see plainly that an Observable is built from a callable, scheduled on IO, then subscribed.

Today, when preferenceRepository.isPremium() holds, the code sets refreshing to true before subscribing. It then wraps a BackgroundTask in an l20.v_2 typed as x10.m_2 and applies u with the IO scheduler. Finally it calls d with a g20.i_2 that carries the success and failure handlers. Going by the names and the comments, these are probably RxJava's Observable, ObservableFromCallable and subscribe. Other view models and fragments are getting the same treatment: Observable, Single, Maybe and CompositeDisposable take the place of x10/m20/a20 types, and d or b becomes subscribe or add. I want this spot to match them.

I only rename, and I keep behaviour as it is. refreshing is still set before the subscription. The IO scheduler is still applied through u, which I leave alone rather than guessing its real name. The handler wiring with ConsumerDispatcher, IndexedConsumer and e20.a_2.c also stays as it is. The null check on schedulerProvider stays too. The real risk is whether d truly maps to subscribe on the Observable type, so that needs a look. A test should check that refreshing is true while the call is in flight, and that the task runs on the IO scheduler.